The background task that deletes a history address is typed against EspagoResponse, a payment-related response class that has nothing to do with address history. Several other server tasks have the same kind of mismatch. Each task should be typed with a response type that matches its server call, so the code reads honestly and future changes to one response type don't quietly affect unrelated calls.

RemoveHistoryAddressTask runs api.removeHistoryAddress(address) in doInBackground and hands the result to onPostExecute. There, per the comment, a null result counts as failure and goes to ErrorHelper, and the address is dropped locally only when the server confirms. The generic result type, the doInBackground return type and the onPostExecute parameter are all EspagoResponse, which is misleading for an address operation. The cause is probably that ServerApi's methods reuse whichever response class was handy.

I'm switching the task to a RemoveHistoryAddressResponse type. That means swapping the import, the AsyncTask generic and both method signatures. I'm not adding casts or wrappers, because removeHistoryAddress itself probably needs to return the new type, and that work sits in ServerApi and the response package, which I still need to check. RemoveHistoryTask in the edit-address view calls the same method and has to change with it. The other tasks get the same treatment: rating, GCM registration, payment state, default card and card removal. The success check and error handling in onPostExecute should stay as they are, so a test should confirm that a null or failed response still goes to the error helper and keeps the address, and a successful one removes it.